The scenic detail map screen has two crash risks and a service leak. Tapping the AI travel-notes button before the parent scenic spot's details have loaded can crash. So can triggering the spot-play path before the spot details arrive. Separately, if the screen is closed after binding to the location service but before the service connects, the binding is never released. The screen should ignore these taps until the data is ready, and it should always release the location service binding when it is destroyed.

In the click handler, the `R.id.iv_ai` case calls `parentScenicDetailBean.getName()` without checking it. That bean is probably filled in asynchronously, so a tap that comes early dereferences null. The play branch that logs `spotId_play` has the same problem: it goes on to record the spot and open `ScenicSpotsActivity` without checking that `scenicDetailBean` exists. In both places I want an early return when the bean is null. The AI mark and the icon update in the `iv_ai` case can stay ahead of that check, since they don't depend on the bean.

The leak is in `onDestroy`. It calls `unbindService(connection)` only inside the `locationService != null` block. `locationService` is presumably set in `onServiceConnected`, so if the activity is destroyed after `bindService` but before the connection arrives, the binding is never released. The existing comment even says so. Keying the unbind on `locationService` is the wrong condition. What matters is whether `bindService` was called. I'll add a `serviceBound` flag, set it in `binderService` right after `bindService`, and unbind in `onDestroy` whenever the flag is set, clearing it first. The callback cleanup (`setInMap`, `removeCallback`, `stopLocation`) stays under the `locationService` null check, because it needs the instance. I'm not reusing the existing `serviceLinked` field because its meaning is unclear and it may be set elsewhere.

Edge cases: if `binderService` is called twice, the flag still leads to a single unbind, which is acceptable. If `bindService` returns false, the flag is still set. Unbinding in that case is usually tolerated, but it is worth checking. Tests should cover tapping AI and play with null beans (no crash, no navigation), and destroying before connection, which should unbind exactly once without an IllegalArgumentException.